The code annotates nullability with a project-local `app.annotation` package, whose `NonNull2` name is unclear. Android lint, the IDE and Kotlin callers do not recognise these annotations, so the hints do nothing. Every class, including `RegisterViewState` and the data-binding and fragment classes, should use the standard AndroidX nullability annotations, with each annotation keeping its current meaning and position.

Right now `RegisterViewState` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on `getCitizenshipCountryIso`, `getDocumentTypeId`, `createPhoneNumberList` and `getGovernmentIssuedIdType`. Tooling probably doesn't understand those annotations, so they act as comments. The project already depends on AndroidX, since other classes use `androidx.databinding`, so `androidx.annotation` is the natural replacement. I'll swap each import and each usage one for one rather than add a shim, so nothing changes in meaning or placement. The same swap is needed everywhere else these imports appear, including constructor parameters in the binding classes, `onCreateView` parameters, the `ContextSource` interface and fields such as `scrollView`.

One thing I notice: `getCitizenshipCountryIso` and `getDocumentTypeId` explicitly return null when their source field is null, yet they are marked non-null. Once the annotation is real, lint will probably flag this, and the contract still needs a look. To check the work, the project should compile with no remaining `app.annotation` references anywhere. After that, the `app.annotation` package can probably be removed.